The task list screen shows wrong results when the user acts quickly. Typing in the search box, switching tabs or pulling to refresh starts a new page-1 load, but replies to older loads still arrive and get added to the list. The user then sees duplicates or results for a query or tab they have already left. Each search edit also adds one more footer to the list. After a tab switch the footer can go missing, and a pull-to-refresh redraws the old rows before it clears them. The list should show only the latest query's results, with exactly one footer.

Right now `taskList` sends an HTTP request, and `onSuccess` appends whatever comes back to `list`. Nothing ties a reply to the request that is current. If `afterTextChanged` fires twice in a row, or the user taps another tab before the first load returns, both replies land in `list`, in whatever order the network delivers them. So the stale page-1 results get mixed with the fresh ones. The fix I want is a counter field, `requestSeq`. Every page-1 request increments it and captures the value in a final local. `onSuccess` returns early when its captured value no longer matches the field. Later pages capture the current value without incrementing, so load-more replies still count as long as no newer page-1 load has started. I prefer this to cancelling in-flight HTTP calls because it needs nothing from `HttpUtil`, and it covers every path that resets `page` to 1.

There are three ordering bugs next to this one. In the tab handlers, the footer check `list.size() <= 10` runs before `list.clear()`. With more than 10 rows loaded, the footer is removed and never added back. Clearing first makes the check see the empty list. In the pull-to-refresh `onPostExecute`, `adapter.notifyDataSetChanged()` runs before the clear, so the adapter redraws old data. It should run after the clear. In `afterTextChanged`, `addFooterView` is called on every keystroke without a remove, so footers pile up. Removing first, as the tab handlers already do, keeps it to a single footer.

Some edge cases. A load-more that is still in flight when a page-1 request starts is now dropped, and that is correct, because its rows belong to the old query. Only `onSuccess` gets the guard. The failure and other callbacks stay as they are for now, and I should check whether they touch `list` or UI state in a way that matters. Status "0" handling sits inside `onSuccess`, so a stale reply will no longer trigger the login redirect. That seems acceptable, because a current request will report the same status.

A test should fire two page-1 requests and complete them in reverse order, then check that only the newer reply fills the list. It should also check that many search edits leave exactly one footer. Finally, it should check that switching tabs while more than 10 rows are shown still ends with the footer attached.